Several screens and toString methods call shared helpers in RenderUtils by names the class does not have. Examples are setCompositeHash, applyKeyHash, updateNode, runInit, setModifierAndCount, renderContent, rememberInteractionSource, newIntState, increment, provideColor, mulAdd, restoreTransform, appendFields and concat, and there are more like them. So those callers do not build. Some callers also pass node setters and init blocks typed as node-key values, not as the setter and init types the helpers take now.

RenderUtils should accept every one of these names and argument types and act exactly like the existing helper each one means. The callers should build without being edited.

RenderUtils already has canonical helpers. bindBoth sets a node's key hash and then runs its init block. pushAndBind, applyAndCount and renderWithFlag are the other node helpers. rememberNew returns a remembered interaction source, and rememberIntState and addToCounter handle int state. createFromLong provides a colour to a composition local, and multiplyAdd does arithmetic. appendAll and appendTwo build strings. A few aliases already exist. setCompositeKeyHash forwards to bindBoth but only takes a typed w3.e_2 setter and a typed w3.d_2 init. restore writes out its own body, context.h().k() followed by context.w(size). finish appends two strings and returns sb.toString() itself.

The callers spread across screens use many other names for the same operations, and none of those exist. Some callers also hold the node setter and init as node-key values, the w3.g_2.Key references. Whatever declared type those expressions have, they do not match the w3.e_2 and w3.d_2 parameters. I would rather not touch every caller, so RenderUtils itself has to take on these names.

My plan is one-line static forwarders. Each forwards to the single canonical helper and adds no logic of its own. Where the caller's argument type is the problem, I take Object for the setter, init, scope or composition local, and cast to w3.e_2, w3.d_2, h1.z_2 or g2.w_2 inside. I considered typed overloads, one for each key type callers use. That would multiply methods for types whose exact set is unclear, so one Object-taking method per name is simpler. I am also widening setCompositeKeyHash to Object. Callers that pass the typed values still resolve to it, so nothing breaks. updateNode and runInit are the one exception: they go straight to g2.r_2.L and g2.r_2.H, the same calls bindBoth is built on, rather than through a bigger helper. I also want restore and finish to stop writing out their own bodies. restore will delegate to resetPosition and finish to appendTwo, so each behaviour lives in one place. Before that switch I need to check that resetPosition really restores the canvas and resets the size in the same order, and that appendTwo returns the built string.

Overloads need care. updateKeyHash exists twice: a five-argument version that forwards to bindBoth and a four-argument version (int, composer, int, Object) that forwards to pushAndBind. Their arities differ, so calls are never ambiguous. Taking Object moves type errors from compile time to run time. An argument of the wrong kind will throw a ClassCastException at the cast, where before it would fail to build. I accept that trade because the call sites are fixed and known. I still need to check that no caller passes something that merely looks like a setter, for example a lambda of a different functional type.

No other files need edits. The point is that the existing call sites resolve as they stand. After the change I should compile the whole project to confirm that every name and arity callers use is now covered. Any name still missing will show up there as a build error.

Tests should check that each alias behaves exactly like its canonical helper. The string aliases should give the same output as appendAll and appendTwo, and finish should still return the concatenation of the builder, str and str2. mulAdd should equal multiplyAdd on a few inputs. The two increment aliases should change the int state by the same amount as addToCounter. restore and restoreTransform should leave the context in the same state the old inline body did. For the Object-taking node helpers, one test should pass a real setter and init and check that the key hash and init run as with bindBoth. Another should check that a mistyped argument fails at the cast.